The SlipViewEven slider control has several lifecycle and input problems. An "enabled" value read during construction is never applied to the view. Disabling it does not update the base view's own enabled state. The long-press repeat timer can keep running after the view leaves the window, or when a touch gesture is cancelled instead of lifted. The styled attributes are never released. Typing into the number field is awkward because any partial entry below the minimum is replaced at once. I want the control to respect its enabled state, stop repeating reliably, and let users type values freely.

Right now the constructor reads styleable attributes into `array` and never calls recycle on it, so the TypedArray never goes back to the pool. It probably also reads an `enabled` value, but nothing in the setup applies it, so a control declared disabled comes up enabled. The overridden `setEnabled` forwards to `textView`, `titleView`, `seekBar` and the other children but skips `super.setEnabled`. As a result `isEnabled()` on the layout itself reports stale state. I recycle the array right after its last read, which is `titleInt`, and call `setEnabled(enabled)` once the handler and text watcher exist but before `setValue`, so the children are present when it runs.

The long-press repeat is driven by `timer`, and `onTouch` only cancels it on ACTION_UP. If a parent steals the gesture, for example a scroll container, the view gets ACTION_CANCEL instead and the timer keeps firing, so I treat CANCEL the same as UP. For the same reason I override `onDetachedFromWindow` to cancel the timer when it is non-null. Otherwise a detached view would keep posting value changes. The existing try/catch around `timer.cancel()` in `onTouch` stays as it is.

The text watcher clamps anything above `max` to `max` and anything below `min` to `min`. Clamping the upper bound on every keystroke is fine. But when `min` is, say, 10, the first digit typed is always below `min` and gets overwritten, so the user can never type the value. I keep the low clamp only while `editText` lacks focus. I don't want to drop it entirely, because programmatic or post-edit values should still be corrected. I still need to check that a low value is corrected once focus leaves. Tests should cover the disabled attribute and `isEnabled()`, the timer stopping on CANCEL and on detach, and typing a multi-digit value above a nonzero minimum.